Several spots in CarGuardActivity cast values that already have the right type. Examples are the maps returned by the car database queries (`queryCarSlelectionPosition`, `queryCarInfo`). These casts add noise and compiler warnings, and they make the lookups harder to read. The same kind of redundant-cast cleanup is being done across other layout classes. Behaviour must stay exactly the same.

In CarGuardActivity, the car position is read by taking the result of `db.queryCarSlelectionPosition(currentSettingCarPK)` and indexing it with `selectRow`. That element is cast to `Map<String, Object>` before `get("position")` is called and the value is cast to Integer. The two handlers that load `carInfo` also cast `db.queryCarInfo(currentSettingCarPK).get(0)` to `Map<String, Object>`. Those map casts are probably redundant because the query methods seem to already return lists of `Map<String, Object>`. The tidy-up only compiles if that is true, so I need to check both signatures first.

I'm removing only the map casts. The `(Integer)` and `(String)` casts on the values stay, because the map holds `Object` values and those casts are required. The `currentSettingCarPK != -1` guards are untouched, so the no-car path stays the same. No behavioural test is needed. A clean compile plus the existing flows for position lookup and reading `carmobile` and `password` are enough.